The base screen fragment's message helper labels its button parameters the wrong way round: the third argument, named as the negative button, actually reaches the host alert as the positive button, and the fourth the reverse. One fragment also keeps its own private copy of the same helper. I want a single shared helper whose name and parameter names match what the host alert does, with every caller, including the player fragment's state observer, using it and showing the same dialogs as today.

Today BaseScreenFragment.showMessage takes message, title, neg (default android.R.string.cancel), pos, posAct and negAct, and forwards them in that order to host?.showAlertDialog. That call's slots are title, positive button, negative button, positive click and negative click, as the private helper in AffirmationListFragment shows. So "neg" is really the positive button and "pos" the negative one. In the StateObserver, case 3's plain OK notice passes android.R.string.ok as the third argument, which becomes the positive button even though the parameter is called neg. AffirmationListFragment works around this with its own private showMessageDialog whose names match.

I'll rename the base method to showMessageDialog and its parameters to positiveButtonRes, negativeButtonRes, onPositiveClick and onNegativeClick. The forwarding order stays the same, so behaviour doesn't change. That's better than renaming the private copy, because every screen then shares one helper. Since the StateObserver calls are positional, only the method name changes there. Any other caller using named arguments neg= or pos= needs updating. The AffirmationListFragment copy can go, but its positiveButtonRes defaulted to null while the base one defaults to cancel. Its callers that leave out that argument probably need a look. A test should check that the third and fourth arguments reach showAlertDialog as positive and negative buttons.